The renewal test for an expired edition only follows the default path: it opens the term sheet, confirms straight away, and checks a one-unit order. Nothing shows that the term a user picks changes the displayed total or the order that is created. The test should choose a three-year term and confirm that both the total and the order follow that choice, so a broken term selection gets caught.

Right now the tablet renewal test in RenewalFeeDialogTest opens RenewalFeeDialog with the fee, clicks btnOk, then clicks btnOkSelect on the term sheet without touching any term. It then checks that the pay dialog reads "微信扫一扫支付" and that exactly one order is stored for user "80001" with order_count 1 and paid false. Because nothing is selected, the test only covers whatever term the sheet starts on. A term picker that ignores clicks, or a total that never changes, would still pass.

I want to keep the sheet in a local Dialog, click R.id.three_year, and assert that tv_total_count reads "894" before confirming. After StandInBackend.idle, the order's order_count should be 3 instead of 1, which ties the visible choice to what gets submitted. I'm checking the total as displayed text because that is what the user sees. It also catches a label that doesn't update even when the order is correct. The other assertions stay as they are: one order, the same user_id, and paid false, since no payment arrives and the edition still never renews. The class doc comment needs a clause saying that the term chosen sets the price and the order. I still need to confirm that "894" matches how the sheet actually computes a three-year total from the fee this test uses.